The sports-plus paywall frame still reads its bullet, footer and body texts through explicit getter calls on SportsPlusPaywallParams and its body frame params. Those params now expose the texts as plain properties. The frame should use property access so it matches the params' current shape and reads like the rest of the Kotlin code, with behaviour unchanged.

SportsPlusPaywallFrame touches the params in two places. setFrameTextStyle gathers the body, title, three bullets and footer with listOfNotNull and applies textStyles to each one. The binding code pairs line1Tv, line2Tv, line3Tv, notSportsMemberTv and viewToOverrideTv with their texts, and a null text leaves that view showing what it already had. Today both places go through getTopBullet(), getMediumBullet(), getBottomBullet(), getFooter() and getBodyFrameParams()?.getBody(). The params have probably become Kotlin properties, so the frame should read topBullet, mediumBullet, bottomBullet, footer and bodyFrameParams?.body directly.

I'm changing only the accessors and keeping the null-safe call on bodyFrameParams, so a missing body frame still yields null. That null is still dropped by listOfNotNull and still skipped in the view pairing. getTitle() stays a method call, so title is probably still declared differently in the params, and that is worth confirming. The types need a check too: if any property is now non-nullable, nothing breaks, but a null-skip test is pointless for that one. Any other callers of the old getters elsewhere also need updating. A test should check that each view gets its matching text and that a null body or bullet leaves its view untouched.